The test helpers are duplicated across test classes. CustomizerTest keeps its own private ControllerListener stub, which records the keys the virtual pad sends and leaves every other callback empty. VirtualControllerTest already has an equivalent recorder. DraSticActivityTest builds a minimal ROM inline, and IconCacheActivityTest probably does the same. Each copy has to be updated whenever the listener interface gains a method, and the copies can drift apart. I want one shared recorder and one shared ROM writer that the test classes reuse, with the assertions left exactly as they are.

Right now CustomizerTest's d-pad test builds a VirtualController with a private nested Keys class. Keys wraps an int array and writes the sent key mask into keys[0]. It also stubs swapScreens, halfSwapScreens, quickSave, quickLoad, openMenu, setFastForward, setAutoFire, onCustomFunction6 and onCustomFunction8 as no-ops. VirtualControllerTest has its own private inner Recorder that stores keys and touch in fields of the test class. The two stubs do the same job, and both have to track every method of ControllerListener.

I'll make VirtualControllerTest.Recorder a public static class that holds keys and touch as its own public fields, both starting at -1. VirtualControllerTest then keeps a single instance in a field and asserts on rec.keys and rec.touch. CustomizerTest drops Keys and its ControllerListener import, imports VirtualControllerTest, and reads rec.keys. I could have moved the recorder into a separate helper class, but reusing the one that already exists beside the controller tests keeps things small. The same idea applies to DraSticActivityTest: it stops hand-building the ROM header and CRC and calls IconCacheActivityTest.writeRom(rom, "Game") instead. That also removes its now-unused java.nio.file.Files import. I still need to check that writeRom is public and static and produces the same ROM.

Because Recorder becomes static, it can no longer write into the enclosing test's fields. That is why keys and touch move into Recorder itself. The tests only need their assertions unchanged: the moved d-pad still reads 0x04 for Left, and the VirtualControllerTest expectations for face buttons, touch and diagonals stay the same.